The TripStopCallback fields have names that do not fit what they hold. The constructor takes a trip date, coordinates, altitude and driver id, but stores them as employeeId, fromPoi, toPoi, time and driverId. The retry path then passes these back into shuttleStop2 under the wrong names, which makes the stop-trip flow hard to follow and easy to break. Each value should carry a name that says what it is.

Right now TripStopCallback keeps context and tripId. It stores five more strings, four of them under names unrelated to the constructor parameters: tripDate goes into employeeId, currentLat into fromPoi, currentLong into toPoi, altitude into time, and driverId into driverId. TripStopRetryRunnable reads these through outer.outer and hands them positionally to TripSheetApi.shuttleStop2. The order is what carries meaning, not the names. I plan to rename the parameters and fields to accountUrl, latitude, longitude, distance and status, probably matching what shuttleStop2 expects in those positions. That still needs checking against its signature.

I keep the positional order exactly as it is, so every value still lands in the same slot. The retry runnable has to switch to the new field names in the same order. Any other code reading the old fields, and the callers of this constructor, need a look so they can't break or silently swap arguments. A test should confirm that a retry calls shuttleStop2 with the same values, in the same order, that the callback was built with.